The logger holder class in package ao has an opaque name, w_2, that says nothing about its role. References such as the one in MultiStateHolder's file-sink code are hard to read. Give the class a descriptive name reflecting that it holds the Okio-style logger, with behavior unchanged.

In MultiStateHolder, the code that opens a file sink reads the static field a from ao.w_2 into a local Logger before calling o3_2.d on a new FileOutputStream. It does this on the first attempt and again on the retry after creating missing parent directories. The class name w_2 tells a reader nothing. The logger and the sink types in ao, such as Sink and b_2, suggest this is the Okio-style I/O layer, so OkioLogger is a clearer name. This is purely a rename. The field a, the retry after mkdirs, and the FileNotFoundException handling all stay the same.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same holder would only add confusion. Every other reference to w_2 across the project has to be updated too, including imports and fully qualified uses, and those still need a search. No behavior changes, so I don't need a new test. It's enough that the project compiles and the existing sink-opening tests still pass.